Several fields on AppState have names that do not match what they hold. pushToken stores the Wi‑Fi MAC address, notifyCount holds the server's EnableImportCode flag, and phoneNumber holds a share-app URL. This misleads anyone reading the device-id fallback or the menu logic. Each field should be named for what it actually holds.

In AndroidApplication, the code reads the MAC address from WifiInfo and stores it in AppState.pushToken. Later, when building the device id, the code falls back to that same field if androidId is null, empty, "null" or "unknown". Because of the name, that fallback reads as if a push token were used as the IMEI substitute, when it is really the MAC address. I'm renaming the field to macAddress and updating both places in this file. Behavior stays identical: the same value is stored and used in the same fallback order.

I could instead add a new field and keep pushToken, but that would leave a misleading name with two meanings. Alongside this, notifyCount becomes enableImportCode and phoneNumber becomes shareAppUrl. Their writers in UserLoader, the menu check in FragmentMenu, and the reset in AppTestCase all need updating too. Any other reference to the old names still needs a compile check. A test should confirm the fallback still picks the MAC value when androidId is unusable.